The image-loading code in the eg005 game activity is repetitive. Every picture is loaded into a throwaway local variable (f1 through f10, p2, p6, p10, p14, p16) that is used once, on the very next line, to set an image or background. This doubles the length of the setup block and the click handlers and makes them harder to scan. I want the code tightened so that each image assignment reads as a single statement. Nothing visible should change: same files, same views, same order, same null-drawable behaviour when a file is missing.

In the setup block, each image is read with Drawable.createFromPath from ConstantEbook.path_gameImages plus a file name. The result goes into a local, and the next line hands that local to a view. The background goes to bg.setBackgroundDrawable, and the rest go to setImageDrawable on clothesRackView, iv_1 through iv_7, mvA and mvB. The click handler does the same for the swapped "_2" images on the sled, snow, sweater, snowman and redcabinet cases. None of these locals is read again. The numbered names (f1..f10, p2, p6, p10, p14, p16) carry no meaning, and the gaps in the p numbering hint that they are leftovers rather than something intentional.

So the need is purely readability. Each local adds a line and a name a reader has to track, only to find it is used once. I plan to pass the createFromPath call straight into the setter. Evaluation order stays the same: the drawable is created and then set, one view at a time, in the same sequence as before. The existing comment above the block still applies as written. A missing or undecodable file still yields a null drawable and an empty view, because the null now goes straight into the setter instead of through a local.

I considered two larger refactors. One is a helper that takes a view and a file name. The other is a table of view and file pairs looped over. Either would cut the repetition further. But bg uses setBackgroundDrawable while the others use setImageDrawable, so a helper would need two variants or a flag, and a table would hide which view gets which file. The task is only to drop the dead locals, so I keep each assignment explicit and leave the structure alone. I also leave the deprecated setBackgroundDrawable call as it is, since changing it is a separate decision.

Edge cases are minimal because the behaviour is identical. I should check that the Drawable import is still used. It is, through the static createFromPath call, so the import stays. I also need to check that none of the f or p names is referenced later in the file. If a later case or method used p2, for example, inlining it would break compilation. The compiler will catch that immediately, but I'll search the file anyway. Other cases in the switch that I'm not touching keep their current form.

Nothing outside this activity needs to change. The file names, view fields and the playEffect and Rgame*START flag updates after each image swap all stay put. The setOnClickListener wiring after the setup block is also unchanged.

For testing, there is no logic to pin down beyond "same as before". A reasonable check is to launch the game with the eg005 images present and confirm each view shows its image. Then tap the sled, snow, sweater, snowman and red cabinet items and confirm each one swaps to its "_2" image and plays its sound. Running once with an image file removed should confirm the affected view simply stays empty rather than crashing, as it does today.